Every place in the plugin that sends a configured message to a player or the console has its own copy of the same code: look up the message by key, replace the {placeholder} values, send it, and log a severe error if the key is missing. The command support helpers, the chat message handler, the chatter, and the command dispatcher each carry a private copy, and the copies have begun to differ slightly. We want one shared way to send a keyed message with placeholder values, used everywhere. Message lookup, substitution and missing-key handling should then behave the same in every place.

Right now CommandSupport has a package-private static tell(sender, key, replacements...). It fetches Herochat.getMessage(key) and walks the replacements as name/value pairs, replacing each "{name}" with its value. The loop bound i + 1 < replacements.length means a trailing unpaired value is ignored. It then sends through Messaging.send and catches MessageNotFoundException, which it passes to Herochat.severe. The MessageHandler, StandardChatter and CommandHandler classes each have their own variant. MessageHandler's version substitutes only {channel}. StandardChatter's version substitutes {color} and {channel} when a channel is given. The logic is duplicated, and each class must import MessageNotFoundException only to swallow it.

The CommandSupport version is the most general, because it takes arbitrary pairs, so I'm making it the shared one. I'm moving it as-is into the Messaging utility as a public static tell(CommandSender, String, String...), next to send. Messaging already describes itself as text helpers shared by commands, the chat pipeline and the network bridge, so that is the right home. Herochat itself is another possible place, but that would mix plugin lifecycle with text formatting. The other option, keeping the helper in CommandSupport and widening its visibility, would leave a package-private command class as a dependency of the chat pipeline. Both options are worse.

In CommandSupport the package-private helper goes away. Every caller switches to Messaging.tell, including tellBoth, chatter, channel, channelOrActive, player and the status-key check. The MessageNotFoundException import is dropped. The other classes need the same treatment. MessageHandler's tell becomes a one-line delegate passing "channel" and the name, or "" when the channel is null. StandardChatter passes "color" and "channel" explicitly when it announces a focus, and calls with no pairs for chatter_unsaved. CommandHandler's unknown-command message also moves over.

There are some edge cases to preserve. With no replacements the text must pass through untouched. The old StandardChatter helper skipped substitution entirely when the channel was null. Its only null caller, chatter_unsaved, now simply passes no pairs, so the result is the same. MessageHandler used to replace {channel} with "" for a null channel, and it still does. Other callers elsewhere may still have private copies, and those need a look.

A test should pin down a few behaviours. Multiple pairs must all be substituted. An odd trailing argument must be ignored. An unknown key must log through severe and not throw. A key with no placeholders must be sent unchanged. For CommandSupport, checks like channel() with an unknown name should still produce command_noChannel with the name filled in.